Message categories are written as raw numbers (11 for text, 21 for picture, 31 for video) in the message manager and in the file utilities. The meaning is unclear to a reader, and the values can drift apart between places. The categories should be referred to by name everywhere they are tested.

Right now the manager sorts incoming messages into the text, picture and video queues by switching on msg.Category against the literals 11, 21 and 31. When it pulls from a queue, it puts a picture or video item back if Status is not -1. FileUtils repeats the same 21/31 checks in getAttFileName and getFileUrl, and its comments also say "category 21" and "category 31". Nothing ties these copies together. A typo in any one of them would quietly send a message to the wrong place or give back null.

I'll refer to SVRMessage.MsgText, MsgPic and MsgVideo in both files and update the FileUtils comments to match. These names must be compile-time constants holding the same values, or the switch cases won't compile and the routing would change. I'm not building an enum. That would touch Category's type and the server parsing, which goes further than this job needs. The behaviour must stay exactly the same, so a test should feed one message of each category and confirm the queue it lands in. It should also check the attachment filename and URL for pictures and videos, and that any other category gives null.